The status a call starts in, before the partner's phone rings, is named CallState. That is confusing next to the dialer's callState field and setCallState method, and it does not say which phase it means. The status should get a name that describes the "calling" phase, in line with the other call statuses.

Right now RegularDialerView keeps a callState field of type CallStatus that defaults to the CallState object until the first setCallState call. The when over the new status has an `is CallState` branch that sets the toolbar title to R.string.dialer_calling when isCaller is true. The only problem is the name. A CallStatus subtype called CallState reads like the field or the setter, not like a phase of the call. I am renaming the object to Calling so it sits with Ringing and Connected, each defined as an object extending CallStatus with a toString that returns its own name. That makes log output readable.

I am not keeping a typealias or a second object under the old name. That would leave two names for one phase and invite mixed use in when branches. Everything else that imports or matches on the old object probably needs the same rename, and that still needs a look across the project. The doc comment on the field should name the new object. A test should check that a fresh view starts in Calling and that a caller in that state sees the calling text.